The search results screen in SendToCar has three problems. Paging sometimes stops because repeated identical scroll events are ignored, so more results never load. A fresh search can open partway down the list instead of at the top. The results list also stays attached to the fragment's view after that view is destroyed. The wanted behaviour is reliable infinite scrolling, new searches starting at the top, and no stale view references.

Today onLoadMoreItems applies distinctUntilChanged to loadMoreItemsSubject before pairing each scroll delta with a position and count. When the user scrolls with the same dy twice in a row, the second event is dropped and the presenter never asks for the next page. The dedup was probably meant to cut noise, but equal deltas are real scroll events. I'll map every emission and leave any throttling to the presenter if it needs it. The presenter will see more events, so it probably has to tolerate duplicate load-more requests, and that still needs a look.

When items are shown, lastOffset always comes from findFirstVisibleItemPosition, even for a first page. A new search then restores the old query's scroll position. I'll use the current position only when isMore is true and use 0 otherwise. In onDestroyView I'll set searchRecyclerView's layoutManager to null before nulling binding, so the layout manager doesn't hold the destroyed view.

Tests should pin three things. Two equal deltas in a row each produce a load-more pair. A first page lands at position 0. A load-more page keeps the previous first visible item.